When paying an order with a bound bank card, a failed SMS-code payment leaves the loading indicator spinning. The user only sees the error toast and stays stuck behind the spinner. On failure the indicator should go away so the user can retry.

Today JDPay_Bank_Jiaoyi posts the order id, card id and SMS code. Its comment says the call leaves the loading indicator alone on both outcomes. On error, mOnError only toasts the message and calls error(). On success the indicator is hidden by payOrder, per the AddBankActivity.mySubmit comment. The error path has nothing that dismisses it, so whoever showed the spinner before this call never gets it back. The fix is to call hideLoading() at the top of mOnError, before the toast and error(). I'm not moving it into a shared callback or into error() itself, because the success path already has its owner (payOrder). Keeping the hide beside the failure handling matches how the other presenters are being fixed. BankCardNumberPresenter and both AddBankPresenter error callbacks get the same call, and the AddBankActivity.mySubmit comment now mentions failure. I'll update the method comment to say a failure hides the indicator here and payOrder hides it on success.

A test should drive the bank-list payment with a rejected SMS code. It should assert that the error toast appears and that the loading dialog is no longer showing. It should also check that a successful payment still ends with the dialog dismissed. I should also check whether error() touches the indicator itself, so the two calls don't conflict.